The background-select fragment no longer compiles against the current shared libraries. The compressor, the file-picker item and the app-state helper have moved to Kotlin-style APIs, such as properties in place of getters. The fragment must be brought in line so it builds again and keeps compressing the picked image, reading its path, and returning to root while in the background.

Three calls in this fragment use API shapes the shared modules no longer expose. The compression step goes through `Compressor.factory.createFileCompressor(...)`. The fragment-result handler reads the first picked `FileItem` with `getPath()`. The post-selection step checks `AppState.isInBackground()` as a function before calling `NavigationManager.popToRoot()`. Other fragments in the project are moving the same way: `AppState.isInBackground` becomes a property read there too. So the likely cause is library-side API reshaping, not anything wrong in this fragment's logic.

I mean to change only the call sites. `createFileCompressor` moves straight onto `Compressor`, `path` becomes a property read, and `isInBackground` is read without parentheses. Adding wrappers or compatibility shims would only hide the migration. Behaviour should stay identical. The compressor still gets `outputDir` and goes through `CompressHelper.compressSync`. A null or empty path still hits the `isNullish()` check and shows the failure toast. The background check still controls the pop to root. I should confirm `path` keeps its nullable type so that null check stays meaningful. A quick test should cover picking an image, getting a compressed output, and the popToRoot branch when the app is backgrounded.